The Digipass login screen no longer builds against the current preferences, configuration, error and view-helper APIs, so the app cannot be compiled. The screen also needs to keep working as before. It shows engineering controls only when they are enabled. It limits the response code to six characters. It prefills the remembered personal ID number when caching is on, and prefills nothing when none is stored. It lets the user turn remembering on or off with the switch. It shows the network error title and message only for a network-unavailable failure.

The fragment is written as if the collaborators expose Kotlin-style properties, but several of them do not. It reads `preferences.isEngineeringSettingsShown`, `preferences.isCachePsnEnabled` and `preferences.cachedPsn` as properties. `SebPreferences` exposes `isCachePsnEnabled()` as a function, and probably the other two as functions too. The fragment also calls `digipassSignature.limitInputLength(6)` as an extension, calls `MasConfig.setCustomerType(...)`, and compares against `error.code`. The sibling OTP fragments are moving to `error.errorCode` in the same way, so `errorCode` is the real name on `MasError`.

I will match each call site to the API that exists and leave the behaviour alone. The flag reads become function calls. The six-character limit goes through `ViewUtils.limitInputLength(digipassSignature, 6)`, with the import swapped to match. That six has to stay six, because `submitLogin` and `updateLoginButtonState` require a signature of that length. The customer type is assigned through `MasConfig.customerType`, and the network check compares `MasErrorCode.networkUnavailable` against `error.errorCode`. When `error` is null the check still yields false, so the generic challenge error is shown.

The cached personal number needs care. `getCachedPsn()` probably returns a nullable string, while the local `cachedPsn` is declared non-null. I could change the local's type, but then `normalizePsn` would also have to accept null. Calling `orEmpty()` is simpler. An empty string has the wrong length, and the existing comment says `normalizePsn` turns such a value into "", so when nothing is stored nothing is prefilled. That is the behaviour I want.

The fragment also constructs `DigipassInputWatcher` and `RememberPsnCheckListener`, and both have to exist. I will add them as small internal classes in the same package. The watcher calls `DigipassLoginFragment.updateLoginButtonState(fragment)`, so that companion entry point needs checking. The listener writes the switch state back through a new `SebPreferences.setCachePsnEnabled`. To support that setter, `hasRememberPsn` must become a `var` on its delegate. `AuthServiceFragment` reads `isCachePsnEnabled` as well, so it switches to the function call there. `SwitchClickListener` moves to calling `isLoginEnabled()` as a function. I still need to search for other property-style uses of these members across the project.

Tests should check that enabling caching with no stored number leaves the personal number field empty. A stored number of the correct length should be prefilled. Toggling the switch should persist through `isCachePsnEnabled()`. A `MasError` whose `errorCode` is `networkUnavailable` should produce the network title and message, and any other error, or a null one, should produce the generic challenge message. The response-code field should reject a seventh character.